The context menu's composable lambda classes in app.risk are typed against unclear local types (u3.n_2, t3.e_2, t3.a_2, t3.f_2, g3.f_2, and g3.G_2 for the result) instead of Kotlin's standard function and lambda types. Callbacks such as onDismiss, onClick and icon can probably only be passed as those local types, which makes the menu awkward to call from ordinary Kotlin code. The context menu item lambda should accept and invoke the standard Kotlin function types, extend the standard lambda base class, and return Kotlin's Unit. Its rendering behaviour should stay exactly as it is.

ContextMenuItemLambda is a two-argument composable function with two variants that share one set of fields. Variant 0 holds a ContextMenuState, an onDismiss callback, an f0_2 builder, a modifier, an enabled flag and F0.c_2 content, and forwards them to B.k_2.c. Variant 1 holds a label, ContextMenuColors, an icon and an onClick, and forwards them to ContextMenuComposables.contextMenuItem. Both paths use flags computed once before the switch as x0.d_2.U(changed | 1), and invoke then returns G_2.a. The class extends u3.n_2 and implements t3.e_2. The callback parameters are t3.a_2 and t3.f_2, and the generic fields are g3.f_2. These names are unclear, and they tie every caller to them.

What is needed is for the class to speak Kotlin's own vocabulary. I read u3.n_2 as the lambda base, since super(2) passes an arity. I read t3.a_2, t3.e_2 and t3.f_2 as the zero-, two- and three-argument function types, g3.f_2 as the common function supertype, and G_2.a as the unit value. So I will extend kotlin.jvm.internal.Lambda and implement Function2. The constructor parameters become Function0 and Function3. builderOrIcon and contentOrOnClick become kotlin.Function, and invoke returns Unit.INSTANCE. I am mapping one-to-one rather than splitting the class into two per-variant classes. A split would be cleaner, but it would change the class shape that other code constructs. The sibling classes ContextMenuSectionLambda, ContextMenuContentLambda, ContextMenuLabelLambda and ContextMenuDismissLambda get the same treatment, so the whole set stays consistent.

Edge cases come from the shared fields. In invoke, every cast has to match what the constructor that set variant stored. Variant 0 reads builderOrIcon as f0_2 and contentOrOnClick as F0.c_2, so typing those fields as Function only works if f0_2 and F0.c_2 are Function subtypes. That needs a check. The variant 1 constructor stores onClick through a cast to the lambda base. Once the base is Lambda, a Function0 that is not a Lambda subclass, such as a hand-written implementation or a method reference compiled differently, fails there with ClassCastException. I am keeping that cast for now to limit scope and updating the comment to name Lambda. The restriction is worth a follow-up, because a plain Function field could take any Function0 without the cast.

Beyond the sibling lambdas, the callees matter. B.k_2.c and ContextMenuComposables.contextMenuItem now receive Function0 and Function3 arguments. Their declared parameter types probably have to match, and that still needs a look along with every site that constructs ContextMenuItemLambda. The imports change to kotlin.Function, kotlin.Unit, Function0, Function2, Function3 and Lambda, and the g3.G_2 import goes.

The returned value also changes from G_2.a to Unit.INSTANCE. Any caller that compares the result against the old unit object would need updating. I expect callers simply ignore the result, but I will confirm that.

A test should build variant 1 from ordinary Kotlin lambdas for icon and onClick. It should then check that invoke reaches contextMenuItem with those same instances and with flags equal to U(changed | 1), and that invoke returns Unit.INSTANCE. A second test should cover variant 0 forwarding to B.k_2.c with its state, onDismiss and content unchanged. That pins down that both variant paths survive the type change.